Tidy up FileListActivity without changing what it does. In the sort popup handler, a local is typed as a plain Context and then cast back to FileListActivity at each call to Utils.sortFile and Utils.showDialogSweet. In renameFile, the parameter holding the new base name is called "suffix", and a local called "newName" actually holds a full path. The MediaStore delete also names its column with a bare string literal. These make the code misleading to read and easy to get wrong when edited. The aim is clearer naming and typing while renaming and sorting keep working exactly as before.

In the sort button handler I take this@FileListActivity into a local declared as Context. I hand it to PopupMenu, which only needs a Context. In the sort_name_a_z and sort_name_z_a branches, and in the two "No File!" warnings posted through handler, I cast it back with "activity as FileListActivity". The casts always succeed, because the value is the activity. They are still noise, and they hide the fact that the helpers want the activity type. If I leave out the explicit type, Kotlin infers FileListActivity. PopupMenu still accepts it, and every cast can go. I prefer this to changing the helper signatures to take Context. The helpers probably rely on the activity type, which I would need to check, and nothing here asks for that.

renameFile(context, file, suffix) has a misleading doc comment and parameter name. The comment says the argument is the new base name and that the old extension is kept. Yet the parameter is called suffix, and the local newName holds "$path/$suffix$ext", a full path that then goes into File(...). I will call the parameter newName and the built string newPath, and update the doc comment to match. Named-argument callers would break if any exist. Kotlin callers passing it positionally are fine. I still need to check the call sites for a "suffix =" named argument.

For the content resolver cleanup, the selection is the literal "_data=?". MediaStore.Files.FileColumns.DATA names the same column, so using the constant keeps the query the same and makes its intent clear. The selection argument stays file.absolutePath, the old path. That is right, since the stale row is keyed by where the file used to be.

No behaviour should move. The extension handling, the parentFile!! lookup, the bookmark and recent checks, and the renameTo-guarded updates all stay as they are. A test should pin this down. Renaming a.docx to "b" should give b.docx in the same folder. A failed renameTo should leave the lists and stores untouched. Both name sorts should still order searchList, and an empty list should still show the warning dialog.